Several row mappers in the relational case-handling metadata persistence class build a `BasicCacheItem`, assign it to a local variable, and return that variable on the next line. It works, but the temporary adds nothing, and static analysis flags the pattern as an immediately returned local. It is noise when reading the class. I want these mappers, and similar spots elsewhere in the codebase, to return the constructed item directly. Behaviour must stay exactly the same. Each mapper should still read the same columns and produce the same id/name cache item.

Each of the small `RowMapper<CacheItem>` implementations here does the same thing. The first reads `case_type_id` and `name`. `CaseMiscTypeNameCacheItemRowMapper` reads `CASE_MISC_INFO_TYPE_ID` and `NAME`. The others read `TIMESTAMP_ID`/`TIMESTAMP_NAME`, `CASE_TIMESTAMP_GROUP_ID`/`NAME`, and `CASE_TYPE_GROUP_ID`/`CASE_TYPE_GROUP`. Each passes the two strings to `new BasicCacheItem(...)`, stores the result in a local `cacheItem`, and returns it. The local is never touched between assignment and return, so it is purely redundant. That is the whole "problem": a style issue that analysers report, not a defect.

The fix is to return the constructor call directly. I keep the column names, their order, and the declared `CacheItem` return type exactly as they are, because any slip there would silently change what ends up in the caches. I considered going further, for example collapsing these near-identical inner classes into one parameterised mapper that takes the two column names. That is a larger refactor with its own review cost, and it goes beyond the stated aim of removing redundant locals, so I leave the class structure alone. The mixed brace styles across these classes stay untouched as well.

Other files get the same treatment, so the same rule holds everywhere: only the temporary goes, with no reordering of reads from the `ResultSet` and no change to exception behaviour. `SQLException` still propagates from `getString`. No new test is strictly needed. Any existing tests that load these metadata caches should keep passing unchanged. If coverage is thin, a useful check is that each mapper, given a mocked `ResultSet`, yields a `BasicCacheItem` whose id and name match the expected columns.